Transfer2 misspells "currency" as "currncy" in its field, constructor parameter and getter, and the print activities call the bound entry-id view EntriId. These names are confusing and inconsistent with the spelled-out getCurrencyName the other transfer type already uses. Fix the spelling throughout.

Transfer2 is a Serializable value holder. Its currency is stored in currncyName and read through getCurrncyName(). TransferToAccountActivity calls that getter to fill currencyName and currencyName2. TransferDeliveringActivity already calls transfer.getCurrencyName() on the type it uses, so readers have to remember which class has the typo. I rename the field, the constructor parameter and the getter to the correct spelling. A deprecated alias with the old name would only keep the typo alive. Every caller of getCurrncyName has to change with it. TransferToAccountActivity is one, and the rest still need a grep.

One edge case matters. Transfer2 declares no serialVersionUID in the lines I can see, so renaming a field probably changes the implicit UID. Any instance that was serialized before the rename and is read back afterwards would then fail to deserialize. Passing it in an Intent extra within a single run is fine. Anything that persists it needs a check.

In the same pass I rename the @BindView field EntriId to entryId in TransferToAccountActivity, ViewMainActivity and both TransferDeliveringActivity variants. Its binding to R.id.entryId stays the same. A test should build a Transfer2 and assert that getCurrencyName() returns the value given to the constructor.